Several click listeners on the About and Accounts screens read the activity's static defaultIndex into a local variable that nothing ever uses. These dead reads clutter every branch, trigger unused-variable warnings and mislead readers. The listeners should contain only code that does something.

In AboutClickListener, every branch of the switch on mode (the help page, the finish in case 1, and the dialog in case 0) first copies this.activity and then assigns AboutActivity.defaultIndex to a local n. No branch reads n afterwards: the intent, the URL choice, finish() and the dialog code all ignore it. The same pattern shows up in AboutPolicyClickListener and in AccountsClickListener, which reads AccountsActivity.defaultIndex. So I'll drop the local in all three listeners together.

The one thing that could change behaviour is static initialisation. Reading a static field can trigger class initialisation. But the listeners already hold an instance of that activity, so the class is already initialised, and removing the read changes nothing. I'm leaving defaultIndex itself alone. Other code probably still uses it, and that needs a check before anyone removes it. No new test is needed. The existing click paths should behave the same: the help page opens, finish() is called, the dialog shows, and the keyboard hides.